The SystemSettings accessors carry generic names like getExcludedTags, getIncludedTags, isStrict, isVerbose and getArch. Their underlying properties are custom test true/false elements and system test flags. Callers such as the custom test settings panel read like they handle unrelated concepts. That makes mistakes easy. The accessor names should say what they actually store.

SettingsXmtoCustomTestPanel reads and writes the custom test lists through profile.getExcludedTags/getIncludedTags and their setters. The implementation shows getExcludedTags parses "CustomTestTrueElements" and getIncludedTags parses "CustomTestFalseElements". The panel's own local names (nameList, valueList, excludedTags, includedTags) hide that mapping. The interface javadocs are equally misleading: getMaxMemory is really the bit rate, and isStrict reads SystemTestAudioDesc. I'm renaming the interface methods after the properties they hold, for example getCustomTestTrueElements, getCustomTestFalseElements and isSystemTestAudioDesc. Behind-the-scenes adapters would leave the wrong names in place.

In this panel the mapping is kept exactly: what went to excluded tags now goes to true elements, and included tags to false elements, both in the reset to empty vectors and in load/save. I leave the local variable names alone to keep this a pure rename. Every implementer and caller, including SystemTestOptions and the properties-backed settings class, needs the same rename, or the build breaks. A test should check that saving from the panel and reloading round-trips both lists to the correct properties, and that neither list ends up swapped.